After buying a compensation addon and returning to the sustainability dashboard, the kg-left figure ignores the kilograms just bought. It only updates after a pull-to-refresh. The dashboard should show the bought amount, for example 20 kg left, as soon as the user comes back.

On every resume, onResume in SustainabilityMainFragment re-requests the pages by sending AddKgToCompensationLimit with a fixed 0.0, along with whether sustainabilityContainerViewModel.addons is non-empty. Because the kg argument is always zero, the amount bought in the addon flow never reaches the dashboard's limit. The kg-left text stays stale until a full refresh. The shared container view model already spans both screens, so it is the natural place to carry the bought amount. I'll have it expose a take-style accessor that returns the pending kilograms and clears them. Resume can fire many times, and a plain getter would add the same 20 kg again on each resume. Consuming the value means it is applied once, and later resumes send zero, as before.

The container view model needs that accessor. The buy flow, probably around the addon confirmation, has to record the kg. The test buys the 20 kg offset, taps OK on the result dialog, and, without refreshing, waits until tvKgLeft is shown with the kg-left string for "20".